The Wi-Fi settings presenter still imports UserSession from common.user and calls getCurrentUser(), while the session class is being consolidated under core.session with a renamed accessor. Point this presenter at the consolidated session so the project builds against one session API and presenters agree on the logged-in user.

G1WifiSettingPresenter imports UserSession from common.user. In its handler's SEND case it bails out when getCurrentUser() returns null, and otherwise passes getCurrentUser().getUsername() to gatewayRepository.fetchDeviceStatusByName along with deviceId. Other presenters such as G1SettingPresenter and G1UnbindPresenter were importing from common.session instead. That means there are probably two session entry points, and the move to core.session with getUser() unifies them. I only switch the import and the two call sites. I keep the null guard before getUsername() and keep the saved arg1 as is, so the behaviour stays the same.

Nowhere else in this file does it call setG1Bound, so the setG1Enabled rename does not touch it. I still need to check that the old getCurrentUser() has no remaining callers elsewhere in the project before the old classes go away. A test should show that SEND does nothing when there is no user, and that it queries device status with the session user's name when one is logged in.